The end-to-end job tests switch tabs on the main screen by calling setSelectedItemId on the bottom navigation bar. That skips the path a user takes: no touch reaches the tab's view, so any click handling, reselection logic or listener wiring behind a real tap goes untested. A tab that looked fine in these tests could still do nothing when a user presses it. The tests should change tabs by tapping the bottom bar's item views, the same way they already tap buttons and cards elsewhere, so that tab navigation is exercised as users actually use it.

Today every tab change in these job tests is made programmatically: `main.binding.bottomNav.setSelectedItemId(R.id.navigation_venues)`, then the same for menu, basket and profile. The test then waits for the matching fragment, such as ProfileBrileRixFragment, MainMenuFragment, BasketFragment or MainProfileFragment, to become resumed or visible or to have its view or binding. Setting the selected id goes through the navigation view's selection API rather than through a click on the item view. Whatever the app attaches to a real tap on a menu item view is therefore bypassed. In many other places the tests already drive the UI with `AppRun.tap(...)` on concrete views, for example pointCard.container, tertiaryButton and the profile button bar, so the bottom bar is the odd one out.

The fix is to tap the item view itself. The bottom navigation builds a view for each menu item, and `bottomNav.findViewById(R.id.navigation_x)` should probably return that item view, since the item views are usually given the menu item ids. Passing it to `AppRun.tap` sends the same kind of touch the tests use for other controls. I prefer this to keeping setSelectedItemId and asserting on the listener separately, because it tests the behaviour a user depends on with no extra test-only hooks. Dispatching a performClick on the view would be close, but reusing AppRun.tap keeps the tests consistent with each other and with whatever settling that helper does. I still need to check that it waits for the event to be handled.

One edge case is that findViewById could return null if the bar has not been laid out or inflated yet when start() returns. In every case here the call comes after start() or after other waits, and the first test even asserts main.isResumed() before tapping, so the item views should exist. Still, it is worth checking that AppRun.tap fails clearly on a null view. Another case is tapping the tab that is already selected. If the app treats a reselect differently, for instance by popping its back stack, a real tap will now trigger that where setSelectedItemId might not have. The sequences here mostly move between different tabs, but the helper methods are shared, so a test could now reselect a tab. The profileSignsInByPhoneAndSmsCode test chains straight off start(), which fits the same pattern.

The same replacement is needed wherever tests switch tabs, not only in this class. The shared helpers PlaceOrderJobTest.toPayment, BasketJobTest.editAndEmpty, DeliveryJobTest.takeAwayThenInsideTheZone and BasketSignInJobTest's sign-in flow all switch tabs, as do several DeliveryJobTest cases. They are reached from here through CheckinJobTest.checkInAndPay and similar paths. Leaving any of them on setSelectedItemId would mean tab taps are only partly exercised, so every test class that changes tabs gets the same edit.

The tests should go on pinning down that each tap brings up the expected fragment, which the existing waitFor conditions already check. A broken tap would now show up as a waitFor timeout rather than passing silently. No new assertions are needed beyond that, since the point is that the path leading to those checks now starts from a user-level tap.